The project data fragment can crash when the creators-topic-type network response comes back after the fragment's view is gone. Returning to the fragment can also stack duplicate child fragments into the same container. Both should be handled without crashing or duplicating.

Today the callback for getCreatorsTopicType checks for code 100 and then calls viewLifecycleOwner.lifecycleScope.launch. If the view has already been destroyed by then, the viewLifecycleOwner getter throws IllegalStateException. The comment beside that launch already says the update should be dropped when the view is gone, but the code crashes instead of dropping it. Reading viewLifecycleOwnerLiveData.value gives null in that state, so chaining the calls with ?. skips the launch quietly. I prefer that to wrapping the call in try/catch or checking isAdded, because it ties the check directly to whether the view exists.

loadChildFragment always calls transaction.add on the container. When the view is recreated while childFragmentManager has kept its fragments, this adds a second instance on top. Returning early when findFragmentById(containerId) already finds something keeps one fragment per container. Tests should cover two things: a response that arrives after onDestroyView must not throw, and recreating the view must leave exactly one child in each container.